Adding a user to an organization from a registration code fails unclearly when no active code matches: the call either fails with an unrelated error or tries to add the user to an organization that was never resolved. It should fail with a clear PortalException instead.

Right now anadirOrganizacion fetches the active codes through CodigoInscripcionLocalServiceUtil.getCodigoInscripcions(codigo, true) and immediately takes listaCodigos.get(0). With an empty list that is an index error rather than a PortalException, and only SystemException is caught around it. If the code is found but yields no organization, idOrganizacion stays 0 and UserLocalServiceUtil.addOrganizationUsers is still called with it. So I want two guards in AnadirOrganizacion. The first throws PortalException when no active code matches the prefix. The second throws when idOrganizacion is still 0 just before users are added. That way callers catching PortalException, such as RegistrarUsuario, get a meaningful failure.

In InscripcionesYCodigosTest I want to pin the empty-list path. The test calls anadirOrganizacion with user 900005 and the code "XXXXX101abcd", which probably matches no active code, and expects PortalException. It depends on no active code existing with that prefix in the test data, and that is worth a check.